The state-screens test that signs the user out through the kick notice ends once the sign-out finishes. The notice dialog is never closed, so it, and the screen it belongs to, outlive the test. That can disturb later tests or leave a renderer frame running against shut-down state. The test should close the notice and wait until it is really gone before it ends.

Right now the test finds the confirm button in the home window's decor view, clicks it, and waits until `core.getAccountManager().isLogin()` is false. After that it drops into the `finally` block, which resets `demo.frozenUntil`. The kick notice that held the button is left showing. `AccountManagerTest` has the same gap, so I'm fixing both in the same way: dismiss the notice and wait on `isShow()` going false. Probably its screen goes away with it. In this test I have no handle on the dialog itself, only the confirm view. So I keep that view and walk up its parents until I reach a `DialogKickView`. That is more reliable than searching the whole view tree again once the sign-out has rearranged the screens.

Closing the screen can let a frame that is already scheduled in `VideoRenderer` run after shutdown, when `renderHandler` is null. The renderer therefore needs a null check on a local copy of the handler. What the test should pin down is that the sign-out completes, and then that the notice reports it is no longer shown.